The statement wrapper in the database layer names its parameters `i` and `j`. This goes for every column accessor (`getLong`, `isNull`, `getText`, `getBlob`, `getColumnName`) and every bind method (`bindNull`, `bindLong`, `bindText`, `bindBlob`). The names say nothing about what the arguments are, so readers have to work out which one is the position and which is the value. The parameters should have descriptive names, matching the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

In this statement class every column accessor calls `checkNotClosed()`, then `dbutil.DbUtil.throwSQLiteException(21, "no row")`, then `throw null`. Their `int i` parameter is never read. The bind methods check that the statement is not closed and forward to `this.statement`. `bindLong(long j, int i)` is the confusing one, because the value comes first and the position second, and nothing in the signature says which is which. Renaming them to `value` and `index` makes the order plain, and it matches the `value` name that `bindText` and `bindBlob` already use. The same kind of renaming is happening in sibling files, such as `p`/`set` becoming `properties`/`option` in the map controller.

I am only renaming and leaving the logic alone. In particular, `bindText` keeps `value.getClass()` ahead of `checkNotClosed()`, so a null value still fails before the closed check, as its comment says. I am keeping the argument order of `bindLong` as well. Swapping it would probably break the overridden base signature and any callers, and that is not what this task is about. Java parameter names are not part of the override contract, so `@Override` still holds. Other implementations of `BaseStatement` may still use short names, and that is worth a look for consistency.

Since there is no change in behaviour, I need no new tests. The existing tests should still show that accessors on this statement throw the SQLite error with code 21 and "no row". They should also show that binds are forwarded with the same position and value, and that `bindText(index, null)` fails before the closed check.